The add-hotspot screen does not build against the current shared UI helpers. Its view-model wiring, view-binding property and lazy value type refer to classes that are not where the fragment expects them. Its view setup method is spelled differently from the base fragment's hook, so as an override it does not compile, and it would never be called as the setup step. The fragment should compile against the project's real helper classes and take part in the normal setup lifecycle, as the hotspot list screen already does. Then adding a hotspot works again: toolbar, map, password field and submit.

Right now AddHotspotFragment builds its view model from a lazy owner made by an OwnerProducer. It passes StoreProducer and ExtrasProducer, both tied to that same owner, plus a DefaultViewModelFactorySupplier into LazyFactory.createViewModelLazy. It imports those producers from base, LazyValue from core, and a BindingDelegate from delegate. Those imports don't match where the shared helpers actually live: the factory supplier is already in account.ui, and the list fragment takes its lazy types from lazy. Its setup hook is also declared as setUpViews with @Override. ListHotspotFragment overrides setupViews on the same BaseFragment, so this spelling overrides nothing.

I'll point the fragment at the real helpers. ViewModelStoreSupplier builds the lazy owner, and ViewModelStoreOfOwnerSupplier and CreationExtrasSupplier from account.ui supply the store and extras. LazyValue comes from lazy and ViewBindingProperty from binding. I'll keep the constructor arguments exactly as they are, including the trailing 4 and the k1_2 producers. Store, extras and factory must all still resolve against the one lazy owner, and the view model is still created only on the first getValue. I thought about adding thin aliases in the old packages instead, but that keeps two names for the same thing. Renaming the base hook to setUpViews would break the list fragment, so I'll rename this method to setupViews.

Other files need matching fixes. The click listener reads f.viewModel, but the field is viewModel$delegate. It also uses binding field names that probably don't match the generated FragmentAddHotspotBinding. The map view should be xMapHotspot and the password input xetNewHotspotPassword. ListHotspotFragment has the same kind of drift: getBinding, observeState, toolbarListHotspot, rvListHotspot, and a LinearLayoutManager built from requireContext(). The files I haven't changed yet still need a look for the old names.

Tests should check that setupViews runs through the base lifecycle and sets up toolbarNewHotspot. They should also check that repeated viewModel$delegate reads return the same AddHotspotViewModel instance. For the submit click, a null current location must do nothing: no password, no coordinates, no submit. A non-null location must write the password and the coordinates in latitude-then-longitude order before the model is handed to the view model.